In the settings list adapter, the device row binding names the bound item `data`. The name says nothing about what the item is, and it sits next to holder fields like `deviceName` and `deviceNameWatcher`. Please rename the local so the binding code reads plainly as working on a device. Behaviour should stay exactly as it is, including the text watcher handling and the unbind click.

In the DeviceViewHolder branch of onBindViewHolder, the item is cast to Item.NamedDevice and held in a local called `data`. That local feeds the cached-name comparison, setText, the cursor placement at the end of the name, the InputTextWatcher constructor and the unbind click listener. `data` is a generic name, and it reads oddly beside `deviceName` and `deviceNameWatcher`. I'll rename it to `device`, which matches the item type and the holder's own fields. This fits the other readability renames going in alongside, such as `logInUseCase` and `dialogView`.

This is a rename of a local only. I don't need to touch the watcher removal order, the skip-setText-when-unchanged check, or the `?.length ?: 0` fallback for a null name. Nothing outside this branch refers to the local, so nothing else has to change. The comments refer to "the device" and "the cached name", not to the old variable name, so they stay accurate. No new test is needed. Existing binding tests, if there are any, should still pass: a recycled holder drops the old watcher, programmatic text is not reported as an edit, and an unchanged name keeps the cursor where it is.